The onboarding pager adapter in this settings screen has several problems. Every layout branch builds a line-margin layout params object that is never applied to any view. One branch creates the sub-text layout params twice. The adapter's destroyItem and isViewFromObject also cast the page object to RelativeLayout, so the pager breaks, or fails to remove pages, as soon as a page layout's root is any other view type. I want the dead code gone and the adapter to handle pages whatever their root view type, with the on-screen layout unchanged.

Inside the pager adapter, each size branch lays out the page the same way. It sets the image params, gives mainContainer a height of 125% of screenWidth, and then builds a LinearLayout.LayoutParams named layoutItemLine with a top margin of screenWidth * 2 / 100 - 1. Nothing in those branches ever passes layoutItemLine to a view. The advertisement text gets its own layoutItemAdverText with a 6% top margin, and that one is applied to txtAdvertisement. So layoutItemLine is dead in all five places, probably left over from a divider view that is no longer laid out here. Before I delete it I should search the file to confirm no later line in those branches uses it. Since it is a local variable declared in each branch, the compiler will tell me if one does.

In one branch rlSubText is built and then immediately reassigned to an identical new RelativeLayout.LayoutParams before setMargins is called. The first object is thrown away. Dropping the second construction leaves the margins (12% sides, 65% top) and the call to mainTextLayout.setLayoutParams exactly as they are. Nothing the user sees changes.

The real fragility is at the bottom of the adapter. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. isViewFromObject compares viewItem against the object cast to RelativeLayout, and its own comment admits the cast assumes the layout root is a RelativeLayout. If a page layout is ever changed to a ConstraintLayout or a FrameLayout, both methods throw ClassCastException. removeView is declared on ViewGroup, so the ViewPager cast adds nothing. Casting the object to View is enough for removeView. For the identity check no cast is needed at all: comparing viewItem == object is a reference comparison and works for any root type.

I could instead keep the casts and write down the RelativeLayout requirement. That just keeps a trap for the next layout edit. I could also track pages in a list keyed by position, but that is heavier than needed. instantiateItem presumably returns the inflated root view, so that view is the natural key. I still need to check that instantiateItem really returns the same view it adds to the container. If it returned something else, the identity check would fail and pages would render blank.

For edge cases, destroyItem may be called for pages far off-screen, and removeView on a View that is still a child works the same as before. If the object were ever not a View, the cast to View would still fail, but that would be a real programming error, not a layout detail. The ViewPager import may become unused here if nothing else in the file refers to it. RelativeLayout is still used for the layout params, so that import stays.

A test should inflate the adapter with a page whose root is not a RelativeLayout. It should then check that isViewFromObject returns true for the object that instantiateItem returned, and that destroyItem removes that view from the container without throwing. A layout check on the existing pages should confirm the 6% advertisement margin, the 12% and 65% text margins, and the 125% container height are unchanged.